MainActivity's field holding the PurchaseManager is named billingHelper. PurchaseManager itself also has a member named billingHelper, of type BillingHelper, so code ends up reading billingHelper.billingHelper and is easy to misread. The field should be named for what it holds, and every place that uses it, including the log screen's reset menu items, should keep working.

Right now the public MainActivity field of type PurchaseManager is called billingHelper. In onActivityResult the check reads billingHelper.billingHelper.handleActivityResult, which is confusing because the outer one is a PurchaseManager and the inner one is the BillingHelper. setup and teardown get around this by copying the field into a local variable named purchaseManager. Renaming the field to purchaseManager makes those locals redundant, so I drop them and use the field directly. The other option, renaming the inner BillingHelper member, would touch more code for no real gain.

In this fragment, the debug reset menu items (backup, premium, sync, subscription) null-check mainActivity.billingHelper and then call onResetBuy* on it. I switch them to mainActivity.purchaseManager with the same null check. The behaviour does not change: the item counts as handled whether or not the manager exists, and the comment gets the new name. Other users of the public field do not need a search, because the compiler will catch any that are missed. A test only needs to check that these menu items still call the reset methods when the manager exists and do nothing when it is null.